The script API form tests need to pin down several behaviours that are either untested or tested in a fragile way. The WSDL test depends on a separately loaded mock server class and on reading the downloaded file from disk. Nothing checks path-variable validation: tips while editing and a refused save. Nothing checks that a non-http namespace is rejected, or that the WSDL request URL fills path variables from their examples. Nothing checks that an empty example fits a Struct parameter, or that a resource alias that clashes is renamed when a custom API is added as a resource. I want tests that cover these behaviours and that do not depend on that separate server.

The WSDL test today takes a free port from a throwaway ServerSocket and points client.url at it. It saves an API loaded from JSON with a fixed urlformat, then starts a KapiServer class by reflection. Afterwards it opens the first download as a file URL and checks that the targetNamespace is in it. That couples the test to a class found on the classpath by name and to the download being a readable local file. The custom API test already runs its own com.sun HttpServer that records the request URI and Cookie header. I'm moving that server into FormTestSupport as wsdlServer(asked). It starts on an ephemeral port, sets client.url through prop so the value is restored, and returns the server so the caller can stop it in a finally block. Both form tests then use the same helper, and the imports for ServerSocket, URL, Files, Paths and the charset go away here.

With the helper in place, s15Wsdl can check the request instead of the file. I build the API in the form itself: a String body row "id" with example "\"A1\"", marked as a path variable. I expect the asked URI to be /ierp/kapi/v2/demoapp/getorders/A1?wsdl, which shows that the path variable is filled in from its example. Before the valid namespace, I set an ftp: namespace. genwsdl must then give an error notification and produce no download. After the real call, I only check that the download name ends with getorders.wsdl.

Path variables get their own test. Setting ispathvariable on a row with no name should give the tip for row 1 about the empty name. A Struct type should give the Struct-or-Any tip. A nested row inserted under "order" should be told that it must be a first-level parameter. A multi-value row should get the multi-value tip. Then a save should fail with the matching error, and the pk should stay 0L, so a record with a bad path variable is never stored. I reset ispathvariable to false after each case but the last, so that each tip is about one fault only.

In the existing validation test I replace the tail about the accessToken default value, the duplicate Content-Type header and the cosmicver format. In its place I check that an empty JSON string is accepted as the example of a Struct row without any new notification, since null should fit every type. Whether those header and version checks are still covered somewhere else needs a look, so that coverage is not lost without notice.

For resources, I set res_alias to "price" and then add a row for custom API 4006. I expect its alias to come out as "cu_price", which is probably derived from the API number "cu/price" and kept apart from the clashing "price". The save should store three resource rows on 4003. For this to work, the apis() fixture must give 4006 that number. I'm also cutting the API list down to the rows that matter: 4005 deleted, 4006 custom, 4007 script, 4008 type 0. The doc comment needs to match.

The tests must pin down the exact tip and error texts and the missing download on a bad namespace. They must also pin down the exact URI the server receives and the pk staying 0L after a refused save. They should not depend on the contents of the WSDL body.